TaskRunnable4 picks its work by an integer opcode, but several opcodes have no branch. When one of those tasks is posted, run() returns without doing anything, so the work is silently dropped. This affects the start-token submission, wrapped runnables that must signal their executor when they finish, a media utility callback, a pspdfkit handler, fragment-manager setup and any opcode beyond the listed range. Every opcode that callers use should reach its intended target. A wrapped runnable must release its executor even when it throws, and the exception should still surface rather than be swallowed.

Right now run() switches on the opcode and casts obj2 and obj to whatever types each case expects. Cases such as 0, 4, 9, 11, 16, 18 and 28 exist. There is no branch for 1, 2, 3, 10 or 17, and no default. Since the switch falls out without a match, posting a TaskRunnable4 with one of those opcodes is a quiet no-op. That probably explains the missing side effects: the start-stop token that never reaches DrawableTransformer, and the executor that is never told its task finished.

I am adding the missing branches in the same style as the existing ones, with one cast pair and one delegating call each. Opcode 1 unwraps the HandlerSource target as a DrawableTransformer and submits the StartStopToken with code 3. Opcode 2 is the one that needs care. If I call runnable.run() and then executor.a() in sequence, a throwing runnable would skip the executor callback and leave it stuck. A catch block would hide the failure. A try/finally calls executor.a() either way and still lets the exception leave run(). Opcodes 3, 10 and 17 delegate to MediaUtilCalls.b, d10.a and k0.a. I am also adding a default that routes to vf.a with cd8 and Runnable. Any opcode outside 0 to 28 lands there and is cast to those types, so a stray value with other argument types would fail with a ClassCastException rather than being ignored. I also bring in the media3 Util import. Whatever in this file needs it still needs a look.

The producers that build TaskRunnable4 with these opcodes live elsewhere and need checking to confirm the argument order and types match each cast. Tests should pin down three things. Opcode 2 must call executor.a() both on normal completion and when the runnable throws, and the thrown exception must still propagate. Opcode 1 must pass code 3. Each new opcode must reach its delegate with the right arguments.